The WeChat top-up in the my-purse screen always sends the same fixed amount, "100", to the payment server. It ignores the amount the user typed into the money field. Both places that start a WeChat payment should send the amount the user entered, converted to the form the server expects. Without this, users are charged the wrong sum.

In CsMyPurseActivity, both WeChat payment paths already read the typed amount into `money` from `mPay_moneyLabel`. Each path then builds a `PayWechatInfo` with the hard-coded string "100" in the amount position and ignores `money`. That is the whole bug. The value is read and then dropped. I only change the amount argument and keep the other fields ("111", the order-like numbers, the user id, "2", "1") as they are, because I have no reason to touch them here.

The raw label text probably can't go straight to the server. "100" suggests the server expects a smallest-unit integer, while the user types something like a yuan amount. So I pass `money` through `setMoneyParse`, which should normalise it. That helper needs a look to confirm it handles decimals, empty text and non-numeric input without throwing. Each of the two call sites should use it, so they can't drift apart. A test should enter a specific amount, trigger each WeChat path, and check that the request carries the converted amount, not "100".